The remote-config fields in AppConfig have names that say something else than what they hold. The ads switch is called isDebugEnabled. The banner and interstitial intervals are requestTimeoutMs and cacheDurationMs. The song-duration limit is debounceMs. The download restriction list and the disabled-countries list are searchCache and resultCache. The API error flags are isNightMode and isAutoPlay. Anyone reading the ad gating or the download filtering is misled. I want each field, and the ad check, named after the remote-config key it mirrors, with no change in behaviour, defaults or config keys.

The activity's remote-config copy block reads each key from remoteConfig and writes it into a static AppConfig field. The keys are descriptive but the fields are not. "ads_enabled" goes into isDebugEnabled, and "banner_ad_load_threshold" goes into requestTimeoutMs. "interstitial_ad_load_threshold" goes into cacheDurationMs, and "song_duration_threshold" goes into debounceMs. "google_api_error" lands in isNightMode. The two comma-separated lists, "download_restriction_list" and "download_disabled_countries", fill searchCache and resultCache. The ad gate in the setup code, in refreshAds and in showInterstitialAdChecked calls AppConfig.isAnyFlagOn(). That method only returns isDebugEnabled, so there is no set of flags behind it. AppConfig's own doc comments already give the real meaning of each field. The names are simply wrong.

I could fix this with more comments at the call sites. I could also add accessors with good names on top of the old fields. Either way the misleading identifiers stay in every file that touches them, for example ChartFetcher checking searchCache for video ids and AppUtils comparing against cacheDurationMs. So I rename the fields themselves to follow their keys. adsEnabled, bannerAdIntervalMs and interstitialAdIntervalMs follow the first three keys. maxSongDurationSeconds says seconds, as the doc comment does. interstitialAdErrorThreshold and downloadCountBannerThreshold follow their keys. googleApiError, newpipeApiError, suggestionProvider and searchContentFilter cover the rest, along with restrictedDownloads and downloadDisabledCountries for the two maps. isAnyFlagOn becomes areAdsEnabled, and isNightModeOn becomes hasGoogleApiError. Some AppConfig constants also carry unrelated names: dbVersion, defaultPageSize and mediumPageSize. They become maxFilenameLength, maxDownloadRetries and maxStreamRetries to match their comments. Fields such as isTrial, noValueId and fallbackText keep their names in this step.

Behaviour has to stay the same, so I keep every default value, every config key string, and the order of the copies. The comment on the try block still holds. An exception partway through leaves later fields at their old values and skips notifyObservers, and the rename does not touch that. The list-merging loops keep their logic. They split on commas and skip empty pieces. They key each entry by match.toLowerCase() and store the piece as written, so a leading space survives, as " Fr" under " fr" shows. They only add entries when the lower-cased key is missing, and they never remove anything. I leave those quirks alone. This is a naming change, not a behaviour change.

Because these are public static fields used across the app, every reference has to move in the same step or the build breaks. AppUtils.shouldShowInterstitialAd, its doc comment and isInRestrictedRegion need the new names. ChartFetcher's restriction check and its comment do too. Callers of isNightModeOn and users of the renamed constants probably sit in the download and player code, and I still need to search for them. A project-wide search for each old identifier should come back empty before I'm done.

The existing tests already pin down what matters. They need the new names, not new assertions. The setup clears restrictedDownloads and downloadDisabledCountries. The main-screen test checks that searchContentFilter is reset to "music_songs" from the config. The merge test feeds "AbC,abc,,Xyz" and "DE,de, Fr". It then expects two entries in each map, "AbC" under "abc", a pre-existing "kept" under "xyz" left untouched, "DE" under "de", and an observer that sees " Fr" under " fr". If they all pass unchanged apart from the names, the rename kept both the copying and the notification.

One thing worth a glance is any reflection or string-based access to these field names, in tests or elsewhere. A plain rename would not catch those. The tests reach into FirebaseRemoteConfig's "values" through ReflectionHelpers, but that is a different object, so it should be unaffected.